The DateUtils helpers that convert between Date and time counted from START_TIME are named as if they deal in milliseconds, but they work in seconds. Callers can be misled into passing or expecting milliseconds. The names and parameters should say seconds, across every caller.

Today getTimeMillis returns date.getTime() / 1000 minus START_TIME. That is whole seconds since START_TIME, and the division drops the milliseconds before the subtraction. getDateByMillis takes a long called mills, multiplies START_TIME plus that value by 1000, and builds a Date. Both the javadoc and the inline comments already say "seconds", so only the names are wrong. Changing the arithmetic to really use milliseconds would break the server protocol, which probably expects seconds for fields like beginTime and endTime. So I keep the behaviour exactly and rename to getTimeSeconds and getDateBySeconds, with the parameter renamed to seconds.

A second DateUtils carries the same pair, and its doc cross-reference needs updating too. Every caller has to move to the new names: the reserve park list and detail screens, order continue, the parking lock screen, the out voucher screen, and whatever else references them. The compiler will flag any I miss. A test should pin down the round trip. 60 maps to 1262275260000 ms, and 1262275260500 ms maps back to 60.0, which confirms the truncation is unchanged.